The date-formatting method in ListaPromocionArticulo is confusing to read. It builds a "current date" object that is never used as one and is then reused to hold the parsed campaign date. Make the intent clear without changing the output the method returns.

Right now the method declares `fechaActual = new Date()` as soon as `fecha` is non-empty. That value is then overwritten by the result of `formatoFecha.parse(...)` on the year, month and day substrings, and that reassigned value is what gets formatted and returned. The name says "current date", but the variable actually holds the campaign date taken from the input string. The initial `new Date()` is dead work, and a reader could easily think today's date leaks into the result. I'll drop the early allocation and parse straight into a local named `fechaCampania`, declared where it's used.

The behaviour stays the same in every branch. Inputs shorter than 8 characters still return "--". Empty input still goes to the else branch and returns "--". Parsing still goes through the existing try. A test should check that a string like "20240315" formats the same as before, and that short or empty input still gives "--".